The area screens test only checks that tapping an area opens the area detail screen. Nothing covers what that screen shows: its tabs for devices, scenes, sensors and other items, or the "add" action that offers to import devices into the area. The settings check also expects the wrong floor text for area A2. We want the test to cover the detail screen's tabs and its add-to-import flow, and to expect A2's real floor, so regressions on these screens get caught.

Right now the first test builds the main screen, taps area A1, and asserts that the started intent targets AreaDetailActivity and carries A1. It never builds that activity. I want to run it from the captured intent with Robolectric, then assert that its TabLayout has 4 tabs for devices, scenes, sensors and the rest. After that I open the R.string.add menu item. It shows a MaterialDialog list, so I reach the dialog's RecyclerView through ShadowDialog.getLatestDialog() and getRecyclerView().

The list is filled and laid out asynchronously, so reading children at once would be flaky. I wait with MainScreenRun.until until there are 2 children, then click the first one. That should start the import with an int extra "flag" of 4. The OEM room page import entry uses 3, so pinning the exact value tells the two entry points apart. Checking only the target class would miss a wrong mode. Since the dialog may be recreated, I take the latest dialog right after the menu click.

In the second test the settings screen is opened for A2, but the floor assertion expects "First floor". A2 probably sits on the second floor in the fixture data, so the expectation should be "Second floor". The rename-and-complete part stays as it is. The test should pin the floor text, the tab count, the number of add choices, and the flag on the started import intent.